On a vlog page, once content loads successfully (state 4), the retry listener is cleared for good. If a later load fails (state 5 with non-zero arg1), the error layout appears, but tapping it does nothing. Users get stuck on an error screen they cannot retry from. Retry should work again every time the error layout is shown.

Today, state 4 calls clearRetryListener, and the constructor comment says the listener then stays null for good. Since the listener is only set in the constructor, any error after a first success shows a dead error layout. The fix is to stop nulling retryListener on success. Instead I only detach the click handler from errorLayout (setOnClickListener(null)), so the stored listener survives. Then in state 5, when the error is actually shown and both errorLayout and retryListener are non-null, I call setRetryListener to bind the click again. This matches how the sibling error modules rebind on error. Re-creating the presenter would be the other route, and it is heavier.

Edge cases: state 5 with arg1 zero must still change nothing, and a null errorLayout must not crash. The constructor comment still describes the old clear-for-good behaviour and needs rewording. Whether clearRetryListener has other callers that rely on the permanent clear still needs a look. A test should drive the states 5→4→5 and check that tapping the error layout fires onRetry after the second error. It should also check that a tap while the layout is hidden after state 4 does nothing.